The navigation composables' `invoke` overrides take an opaque first parameter named `p1` for the `AnimatedContentScope`. That name says nothing about what the argument is. Give it a descriptive name in this class and its sibling destination classes, so the signatures read clearly and match each other.

SeeAllCountriesComposable implements `@Composable (AnimatedContentScope, NavBackStackEntry) -> Unit`. Its `invoke` override names the first parameter `p1`, while the second gets the meaningful name `backStackEntry`. The body never uses the scope. It resolves `SeeAllCountriesViewModel` via `hiltViewModel(backStackEntry)` and goes on from there. So the odd name is purely a readability problem, and renaming it to `animatedContentScope` changes no behaviour.

I could replace it with `_` or suppress an unused warning. Instead I'll use an explicit descriptive name, because the siblings (InformationComposable, DailyTimeSeriesComposable, SeeAllPlaylistsComposable, StoresBreakdownComposable) get the same rename, and consistency across the destination classes is the point. Kotlin allows an override to rename parameters, though it may warn about mismatched names when called with named arguments. Callers probably invoke these positionally through the navigation graph, but that still needs a look. The rename has no runtime effect, so no new test is needed beyond the project still compiling and navigation behaving as before.